The Welnovik design-system components now use one shared set of parameter names. The bank renewal card still calls WelnovikButton and WelnovikWarningBadgedText with the old argument names, so it no longer compiles against the updated components. It needs to call them the new way so the build works again.

In BankRenewalCardItem the button is called with label, buttonType and buttonSize, and the warning badge with warningText and onActionTextClick. The shared components have standardized their parameters. Across the other screens WelnovikButton now takes text, type, size, onClick and isLoading, and the same pattern shows up in WelnovikBottomButton and related components. So these call sites have to use text, type and size for the button, and text and onClick for the badge. I just rename the arguments in place. The values stay the same: the string resources, WelnovikButtonType.Fill, WelnovikButtonSize.SMALL, and onItemClick wired to both. isLoading stays false, which matches the existing comment.

I could add deprecated overloads with the old names, but the other callers are migrating directly, so one naming scheme is simpler. I still need to confirm that WelnovikWarningBadgedText's new signature really uses text and onClick. A compile check, plus a screenshot or UI test confirming that clicking the button and the badge both call onItemClick, covers this.